In the shop manager activity's background handler, the local variable holding the `DoctorHelper` instance is named `dionList`. The name says nothing about what the variable holds and makes the doctor-list fetch harder to read. It should be given a name that matches its type and role, with no change in behaviour.

Right now `handleBackgroundMessage` creates a `DoctorHelper` and stores it in a local called `dionList`. It then fills a `Bundle` with studio id and page, sets the action type statically on `DoctorHelper`, and calls `getDoctorByStudio` on the instance. The name `dionList` is unclear. It suggests a list, but the variable is really a helper object, so anyone reading the code has to check the type to learn what it is. I'll rename it to `doctorHelper` at its declaration and its one use.

This is a pure rename inside one method. The static `DoctorHelper.setActionType` call stays on the class, and the existing comment already explains why. The request parameters and response handling stay the same. Because the variable is local, nothing outside the method can refer to it, and no other file changes. Other odd names in this method, like `paramter` and `respons`, I'm leaving alone to keep the change small. No new test is needed, since behaviour doesn't change. Compiling the project is the check.